In the filter item binding base class, the bindable preset group field is named with an "m" prefix while the getter and setter speak of "presetItem". Other code expects the field under the plain name `presetItem`. It should line up with the getter and the layout variable so the field can be reached consistently.

Right now `FilterItemBindingBase` holds the bindable `FilterGroup` in a protected field called `mPresetItem`, and `getPresetItem()` returns it. The neighbouring `mFilter` field follows the same "m" convention. I'm dropping the prefix on the preset field so it reads `presetItem`. That matches the getter name and, probably, the layout variable. The other route would be to leave the field alone and adjust whatever reads it, but the request is for the field itself to carry the plain name.

The getter has to return the new field. The concrete binding implementation that assigns this field in its setter and reads it during binding probably lives in another class, and it must be updated in the same step. Otherwise it won't compile. `mFilter` stays as it is. A test should bind a `FilterGroup`, check that `getPresetItem()` returns that same instance, and confirm the generated implementation still compiles and binds.